The product list code identifies its row kinds with bare numbers: 1 for a large product row, 2 for a small grid cell, 3 for the category chips row and 4 for the loading progress bar. These numbers show up in the adapter, both fragments' span lookups, the span count calculator and the saved view type preference, and they are explained only by comments. That makes the code hard to read and easy to break. Each row kind should have one clear name shared across the code. Nothing should change on screen, and view type choices that users have already saved must still load.

Right now ProductsListAdapter uses integer literals for everything. onCreateViewHolder switches on 1, 2, 4 and 3 to inflate item_product_large, item_product_small_grid, the progress bar row or a CategoryChips view. onBindViewHolder sends 1 and 2 to bindProduct, shifting back one position when hasCategories is set. getItemViewType returns 4 for the last row once products exist, and otherwise returns 3 or itemsViewType. A comment at the top of the switch is the only key in the adapter to what each number means. The same literals appear again in ProductListFragment's span lookup, ProductCollectionFragment's span lookup and setItemsViewType(2) call, ProductsSpanCountCalculator, and ProductsViewTypesManager, which also uses 2 as the unsaved default.

The fix is to give each kind a named constant on ViewType, which already sits in com.draberix.list.viewmodel and already builds the large and small grid types. The constants are ITEM_TYPE_LARGE, ITEM_TYPE_SMALL_GRID, ITEM_TYPE_PRODUCT_CATEGORIES_CHIPS, ITEM_TYPE_PROGRESS_BAR and DEFAULT_ITEM_TYPE. They have to be static final ints because the adapter and the calculator use them as switch case labels, and Java only accepts compile-time constants there. An enum might look tidier, but RecyclerView works with int view types and the preference stores an int, so an enum would only add conversions. Using the layout resource ids as view types would also break, because the stored preference holds the current small integers.

That preference drives the main constraint: the values must stay exactly 1, 2, 3 and 4. getUserSelectedViewType reads an int from SharedPreferences, so renumbering would silently turn a stored choice into the wrong type. DEFAULT_ITEM_TYPE must keep the old fallback value of 2 so first-time users still get the small grid. getDefaultViewType treats anything other than the large type as small grid, so that behaviour holds. getNextViewType still toggles between large and small grid and falls back to the saved preference for any other id. The chips and progress bar values must stay distinct from the two product ids, or the span lookups and the itemsViewType fallback in getItemViewType would mix them up.

Besides the adapter, I have to update every place that compares against these numbers. That covers both span size lookups, the calculator's switch, the manager's toggle, default and preference fallback, and ProductCollectionFragment's setItemsViewType call. Comments that quote the old numbers need rewording so they don't go stale. Each of those files needs an import of ViewType if it doesn't already have one. I should also search the project for any other getItemViewType comparison or setItemsViewType call that still passes a bare number.

Tests should pin down the constant values 1 through 4 directly, since stored preferences depend on them. Around the adapter, they should check three cases. With products loaded, the last position reports the progress bar type. With categories present, position 0 reports the chips type. Product positions report whatever itemsViewType was set. For the manager, they should check that with no saved value the default gives the small grid, and that getNextViewType moves from large to small grid and back.